The InputStatusPanel code carries needless indirection that makes it harder to read than it should be. Group panes are created with a qualified `InputStatusPanel.this` where the plain `this` already means the same object. The XAdmin button handler builds a URI through several temporaries and resolves it against itself, which does nothing. The code should say what it does directly, with the panels and the browser launch working exactly as before. This is part of a wider tidy-up across several panels.

In addXAdminButton and addInputs, the call to MTGenericPanel.createGroupPane passes `InputStatusPanel.this`. Both methods are plain instance methods of InputStatusPanel, not code inside an anonymous or inner class, so the qualifier refers to the same object as `this` and only adds noise. The one place where a qualifier would matter is inside the anonymous ActionListener. There the code uses only ipString, URL and log, so nothing in it needs the outer instance.

The listener now formats the URL into a local, fetches Desktop into a local, builds a URI, and calls `browse(uri.resolve(uri))`. The comment next to it already admits that an absolute URI resolved against itself is the same URI, so the resolve step is a no-op. I'm collapsing all of this into one expression, `Desktop.getDesktop().browse(new URI(String.format(URL, ipString)))`.

I'm keeping the try block and its separate URISyntaxException and IOException catches that log through `log.error`. I'm also keeping the note that failures are only logged and the user sees no message, trimmed to that one point. Changing that user-facing behaviour would be a separate decision, not part of a cleanup. The same inline-the-temporary style is being applied to the other panels and behaviour classes in this pass, so the edits stay consistent.

The risk is low, but one edge case needs thought: whether the resolve step ever changed a relative URI. That depends on the URL format string, which I should check in the class. If it yields an absolute http URI, as it probably does, dropping the resolve changes nothing. A test or a manual check should confirm two things. First, the button still opens the same address for a given ipString. Second, both group panes are still added to this panel with the same grid parameters.